ServiceLocator's accessor names don't match the types they return. getRepairManager returns the current-car manager, getCurrencyManager returns unit preferences, and getFuelManager returns the car manager. Callers like ObdService read as if they fetch the wrong thing, which confuses maintainers and invites misuse. Each accessor should be named after its type.

In ObdService's constructor, sessionManager comes from getRepairManager and unitConverter from getCurrencyManager. In onStartCommand the car is looked up through getFuelManager().getCarById. The locator's own doc comment warns that return types don't follow method names, so readers must pick by type. The names have drifted from the types, and every call site that uses a drifted name hides what it actually receives. I'm renaming each accessor after its return type: getCurrentCarManager, getUnitPreferences, getCarManager, getCurrencyManager, getAppPreferences, getSyncManager, getFuelManager. That lets me drop the warning comment. Keeping old aliases would just preserve the confusion.

The tricky part is ordering. Several old names are reused for different types. getCurrencyManager used to return UnitPreferences and now returns CurrencyManager, and getCarManager used to return OdometerRepository. So every caller has to move in the same change, or it will compile against the wrong type or silently change meaning. That covers adapters, BaseCard, BaseFragment, FuelEconomyPanel and others. Compilation is the main check. Beyond that, a test should confirm ObdService still finds the car by the id from its intent extras.